The widget class ProgressDialog2 has a name that says nothing about what it is: a progress dialog the user cannot cancel. Readers of the download flow have to open the class to learn that. Give it a name that states its behavior. Every place that uses it, including tests, must keep working.

Right now MiniWindowController.downloadApk creates a ProgressDialog2 and shows it while a DownloadTask runs. The class extends ProgressDialog and calls setCancelable(false) in its constructor, and its doc comment says it is a progress dialog the user cannot cancel. The "2" suffix hides that. It reads like a leftover copy of ProgressDialog rather than a deliberate variant. I'll rename the class to UncancelableProgressDialog and leave its body as it is. The other option is to drop the subclass and call setCancelable(false) on a plain ProgressDialog at each call site. I'm not taking it, because the class is also the type of DownloadCallback's progress field and constructor parameter, and because the cashier test checks instanceof on it to find the download dialog.

This is a pure rename, so behavior does not change. I need to update the import and the local in downloadApk, the import, field and constructor in DownloadCallback, and the import and instanceof check in CashierActionsTest. After that I'll search the project for any remaining ProgressDialog2 references, such as XML or proguard rules. The existing failed-download test already checks that the latest dialog is this type and is no longer showing. That is enough coverage for the rename.